The recharge card screen's view model no longer builds after the shared card model and the base view model were reworked. The card model now wants its display state and checked flag given explicitly, and the disposable is reached differently. Bring the recharge flow in line so it compiles and keeps loading amounts, payment methods and recharges as before.

Right now SBRechargeCardViewModel gets its subscription container through getDisposable() in three places: loading amounts, loading payment methods and firing the reload. It builds SBCardModel from paymentId, number and ic only. SBCardModel is being unified around number, ic, state and checked, and SBPaymentMethodViewModel already moves off accountNumberLastFour, paymentType and isChecked to those names. So this call site has to pass state and checked too, probably because they no longer have defaults. I'm using state = 0 and checked = false, the same values the payment-method screen uses. A card starts out unselected and in its plain display state, so nothing changes for the user.

The base class now exposes disposable as a property. I'm switching all three calls to it rather than keeping a local getDisposable() wrapper. That way the clearing the base does on teardown still covers these subscriptions. Nothing else here needs to change: amount parsing and the zero-index fallback for a missing card position stay as they are. getIconCardUtils now accepts a nullable payment type, and it is worth checking that getIconCard here still passes through correctly. A test should check that loaded payment methods map to cards with state 0 and checked false, and that the loader flag toggles around the call.